The simulation's fixed 1/60-second tick is hard-coded separately in many update methods and in the main loop. It appears as local constants, literal divisions and the magic number 0.016666668f. All of these must share one value so they cannot drift apart and the step is easy to find.

Bullet.update declares a local kDelta of 1/60.0f and uses it three times: to advance mXPos by mAngle*kSpeed, to advance mYPos when mAngle is zero, and to shrink mRange. Other update methods repeat the same step in their own forms. BasicEnemy, BombUnit, Blast and Mover subtract 0.016666668f. ShooterUnit uses a local dt. Grid turns the angle by 1.0f/60.0f. GameScreen has both a local tick and a bare 1.0f/60.0f. If anyone changes the loop's tick, these copies silently disagree. That matters here because the methods are strictfp and the game seems to rely on deterministic stepping.

I'll route every site through a single shared constant on Env, since Env already holds shared helpers like fold. A per-class constant would only move the duplication around. Env's float must equal 1.0f/60.0f exactly, so the bit pattern and the update counts stay the same, including the strict comparison in the catch-up loop. A test should check that the constant equals 1.0f/60.0f and that a bullet's position after N updates does not change.